The open-data repository (stations and parks) and the user's bookmarks repository are each built by hand with the same long list of dependencies in several places in the application component. These include the favorites use cases, the search map interactor, the toggle-bookmark helper, the map component and the self-care screen. Any change to either repository's dependencies means editing every copy, and copies that drift apart would give different screens different behavior. I want each repository built in exactly one place. Every caller must still get its own fresh instance, so no user shares state with another.

Today `OpenDataRepositoryImpl` is built inline four times. That happens in the `loadFavoritesUseCaseProvider` lambda, in the search map interactor setup, in the map component factory and in `selfCareOpenDataRepository()`. Each copy pulls `StationApi` and `ParkApi` from the component's providers with explicit casts, and every copy except the map component's pulls `Behavior` and `SchedulerProvider` the same way. `BookmarksRepositoryImpl` is built twice, in `deleteFavoriteUseCaseProvider` and in `toggleBookmarkUseCase`, from `Behavior`, `stationBookmarkApiProvider` and the scheduler. Nothing is wrong at runtime. The problem is duplication: six constructor calls with casts that all have to agree.

I could turn these into scoped providers on the component. The call sites suggest I shouldn't. Every one of them does `new`, including the ones inside `am.a_2.a(...)` lambdas, so each consumer gets an independent repository. That looks deliberate, because these repositories carry per-user data, and a component-wide singleton would quietly share it across users. So I'll add two static factory methods on `ApplicationComponent`, next to the existing `getParkApiProvider`/`getPaymentApiProvider` accessors. Each one takes the component and returns a new instance on every call. Their doc comments will say they are unscoped on purpose, so nobody later "optimises" them into a cached provider. Being static with a component parameter also matches how the nested components already reach in, through `ApplicationComponent.getBehaviorProvider(...)` and `accessSchedulerProvider(...)`.

The factories keep the same casts and the same provider lookups that the inline code uses. A static method inside `ApplicationComponent` can read the private `stationBookmarkApiProvider` field through its parameter, just as the nested classes do now. In the two provider lambdas, the factory call stays inside the lambda body, so construction still happens lazily on `get()` and not at field initialisation. In the search map interactor and in `selfCareOpenDataRepository()`, the calls are straight one-for-one replacements with the same component reference.

The map component site needs care. It currently builds the repository from local `behavior` and `schedulerProvider` variables rather than calling the providers again. Through the factory, it will fetch both from the component's providers. I still need to check where those locals come from. If they come from the same `getBehaviorProvider`/`accessSchedulerProvider` lookups, the result is identical. If one of them is obtained differently, the factory would change which instance the repository sees, and I'd have to reconsider. The neighbouring `ShopsRepositoryImpl` keeps using the locals, which is fine.

No other files should need to change. All construction of these two repositories lives in this component, and the constructors themselves stay untouched. The `selfCareOpenDataRepository()` helper can stay as a thin wrapper, so its callers and its doc comment don't move. It's also worth a quick search for any remaining inline `new app.repository.OpenDataRepositoryImpl` or `new app.repository.BookmarksRepositoryImpl` in the component, so no straggler keeps the duplication alive.

A test should pin down the unscoped contract. Calling either factory twice on the same component should return two distinct instances. Resolving `LoadFavoritesUseCase` and the map component should not share an open-data repository. The repository should also receive exactly the `Behavior`, `StationApi`, `ParkApi` and `SchedulerProvider` instances that the component's providers hand out. A matching check for the bookmarks repository would confirm it is wired to `stationBookmarkApiProvider`. Finally, a check that building the favorites use case provider does not construct a repository until `get()` is called would guard the lazy behaviour inside the lambdas.